When the root disk list loads, the background request writes the shared disk list directly while it parses the server reply. If parsing fails partway, or the page reads the list meanwhile, the UI sees a half-filled array with null entries, and the previous good list is lost. The page should keep the old list until a complete new one is ready.

Right now runBack allocates diskCatagory with the reply's length and fills it one DiskRoot.parse at a time. That field belongs to the page and is read on the main thread, including in runFront through getCurDiskCatagory. If the JSON holds a bad element, the exception leaves diskCatagory partly null. Until the loop finishes, any main-thread code touching the field sees the same partial state. A reload that fails partway through the loop also throws away whatever list was there before.

I'll build the array in a local within runBack and, once the loop finishes, hand it over through a new field on the task. runFront then copies it into diskCatagory on the main thread, and only when it is non-null. That way the page field is only ever written from the main thread, and only with a complete array. On failure loaded stays null, so the old list survives and runFront still shows the bad_server toast through err. A test should feed a reply with a malformed element and check that diskCatagory keeps its earlier contents with no null entries.